When this state turns on Bluetooth itself and then waits, the broadcast receiver it registers can stay registered. This happens if the wait fails (for example, by throwing or timing out) or if the adapter reports an error. That leaks the receiver on the context. The receiver should always be released on those paths.

Today, when Bluetooth is off, the state registers stateReceiver on the context with the filter, sets enabledByApp, calls bluetoothAdapter.enable() and then await(). If await() throws, the exception propagates and nothing unregisters the receiver. When the receiver sees BluetoothAdapter.ERROR, it sets a BluetoothOffException and opens the condition, but it stays registered too. Only the STATE_ON path, probably, cleans up. I want one helper that calls context.unregisterReceiver and swallows IllegalArgumentException. Android throws that when the receiver is already gone, so calling it twice is harmless. That matters here because the ERROR path and the catch around await() could both fire.

I'll wrap await() in a try/catch that unregisters and rethrows the same exception, rather than a finally block. The success path should keep whatever cleanup STATE_ON already does, and I haven't checked that code closely. A test should make await() fail and check that the receiver is unregistered. It should also deliver an ERROR broadcast and check that the receiver is unregistered and that BluetoothOffException surfaces.